Tapping into the fullscreen promotion view can crash when no appearance is configured, or when the appearance lacks navbar button colors. Updating a navigation button's enabled state should never crash. When no tint color is available, the button should keep its current tint.

In updateButtons, the button's isEnabled is set first. Then a tint color is picked from mWebViewInfo.appearance: one of the navbar button colors when the button is enabled, and navbarButtonInactiveColor when it is disabled. Because the lookup goes through appearance?., the result is nullable whenever appearance is missing or the chosen color property is null. The result is handed straight to Color.parseColor, and parseColor fails on null. So a promotion with no appearance, or with a partial one, breaks as soon as the navigation buttons update.

The smallest fix is to apply the color filter only when a color actually exists, and leave the existing tint alone otherwise. Falling back to a hard-coded color would impose styling that nobody configured, so I prefer skipping. The enabled state still gets set every time. The doc comment needs updating so it no longer promises that a disabled button always shows the inactive color. A malformed color string would still throw; that is outside this fix. Tests should check that updateButtons with a null appearance, or a null color, does not throw and still toggles isEnabled. They should also check that a present color is applied.